When the editor is first opened with photo access refused, the user can grant access later from the settings dialog and then reach the sticker picker. Nothing yet checks that the gallery path works after that late grant. A photo picked from the gallery at that point should still open in the image cropper, so that granting access late does not leave photo import quietly broken.

The test for a refused permission already denies READ_MEDIA_IMAGES, starts MainScreen, answers the permission later with a grant, and checks that the latest dialog's title reads "Select Sticker". It stops there. The flow after a late grant is where I expect trouble, probably because a callback or pending request set up before the grant could go stale. So I want to carry the same test through the picker rather than write a separate one that grants the permission up front, which would skip the late-grant path entirely.

From the dialog I take the grid_bg_picker GridView and click position 1, which I take to be the gallery entry. I idle the main looper, then read the next activity started for a result. To answer it I write a small photo.png into the cache directory, so that the Uri.fromFile has a real file behind it, and hand back RESULT_OK with that Uri. The test should pin down that the next started activity's component is ImageCropActivity. Writing the file throws a checked exception, so the test method now declares throws Exception.